The location manager no longer builds. The system context class it imports from app.core is now called SystemContext, not RsSystemContext. The model types it reads, such as location info, server info, landscape info and the weather manager, are now reached through Kotlin property access rather than Java-style getter and setter calls. Please bring the location manager up to date so the module compiles again. Location and provider behaviour must not change: auto-detected home selection, provider resolution, the USA forecast fallback and landscape notification tracking have to work exactly as before.

The manager still imports app.core.RsSystemContext, and that name is gone now that the class is SystemContext. The body refers to RsSystemContext in several places. The simplest fix keeps every reference working: import app.core.SystemContext under the alias RsSystemContext. That is a one-line change, and it matches what I'm doing in the wake-lock holder. I could rename every use in the body instead, but that spreads noise through code whose logic isn't changing. A later pass can drop the alias.

The other compile failures come from how the manager reads its models. It calls getServerInfo(), getId(), isDistrict(), getCityId(), getLandscapeId(), getLandscapeItems(), isNotified(), getStationInfo(), isUsa(), getIcao() and getUsaForecastProviderId(). It also calls setAutoDetected(true) and setNotified(true). These need to become property reads and assignments: serverInfo, id, isDistrict, cityId, landscapeId, landscapeItems, isNotified, stationInfo, isUsa, icao, usaForecastProviderId, and isAutoDetected = true or isNotified = true. This is only syntax, and each expression should keep the value it has today.

I'm deliberately leaving some calls as calls. getProviderId(requestId) takes an argument, so it stays a method, both on the location info and on its server info. setLandscapeId(...) stays a call in the IP-detection path and in addFirstAutoDetectedLocation. Whether it could become a plain assignment still needs a look at how LocationInfo declares it. The compiler will tell me whether each remaining getId() call on server info and on station info is still valid, so I'll confirm those one by one rather than guess.

Nullability is where this kind of edit can quietly change behaviour, so I'm keeping every existing guard. In addFirstAutoDetectedLocation, the city id of a district still goes through the elvis throw with "Required value was null." before the city's info is fetched. stationInfo is still read with a safe call before its id is passed to the request, and icao is still checked for null before it goes into the params map. The landscape item lists are still checked for null or empty before iterating, and a missing landscape info is still skipped. The control flow itself stays exactly as it is. A non-USA location that resolves "nws" for the forecast still falls back to "yrno". In the later resolver, the USA forecast provider from the weather manager is used only when nothing else has resolved and the location is in the USA.

Beyond this file, the wake-lock holder needs the same import alias, and other files that import the old context name probably need it too. Those will show up as build errors.

Since behaviour should be unchanged, tests should pin down what these accessors feed into. addFirstAutoDetectedLocation should mark the info as auto-detected. For a district it should apply the landscape check to the parent city's info, while the fixed home id stays the id of the info passed in. It should set the landscape to "#global" unless the home already has the "com.yowindow.village" landscape. Provider resolution should return "yrno" for a non-USA location whose forecast resolves to "nws", and should fall back to the USA forecast provider only for USA locations. For "#home" with a station, the "current" request should still return the location's own provider id. Marking landscapes as notified should skip items that are already notified, set the flag on the rest, and not notify them again on a later call.